The player's channel list shows a count of all channels in the current playlist, but what matters there is how many favourites it has. Starring a channel is also keyed on playlist and url, so channels that share a url toggle together. Favourites should count correctly and toggle one channel at a time.

In PlayerViewModel, channelCount follows playlistId through flatMapLatest into channelDao.countFlow, which counts every channel of the playlist. I want a favourite count instead, so I rename the flow to favoriteCount and point it at a DAO flow that counts only favourite rows for the playlist. It keeps the same Eagerly stateIn with 0 as the start value. Whatever reads channelCount in the UI probably needs renaming too, and that still needs a look.

toggleFavorite currently passes channel.playlistId and channel.url, and the update touches every row in that playlist with that url. Passing channel.id narrows it to exactly one row, so duplicate-url entries no longer flip together. The DAO signature changes to take only the id, so callers such as ChannelManagementTest have to pass erste.id. A test should check two things. Toggling one of two channels that share a url changes only that channel. favoriteCount should rise and fall with each toggle.